AutoArrangeLayout reads its horizontal and vertical spacing attributes by hard-coded positions 0 and 1. If the declared attributes are reordered or new ones are added, the spacing can silently come from the wrong attribute. The spacing should always come from the correctly named attribute, whatever its position.

The constructor gets a TypedArray for R.styleable.AutoArrangeLayout and calls getDimensionPixelSize(0, …) for horizontalSpacing and getDimensionPixelSize(1, …) for verticalSpacing. A comment is the only thing tying those indices to the attributes. The indices in a styleable array come from the declare-styleable definition, and probably follow its declaration order. So if someone adds an attribute, or the resource compiler orders them differently, horizontal and vertical could swap, or one could read an unrelated attribute. Nothing would catch that at build time.

The generated R.styleable.AutoArrangeLayout_horizontalSpacing and AutoArrangeLayout_verticalSpacing constants fix this, and the comment mapping indices goes away. I still need to confirm the attribute names in the styleable resource match those constants. The defaults stay as they are, 5 raw pixels. A test should inflate the layout with distinct horizontal and vertical values and check each field gets its own value, and that the defaults apply when neither attribute is set.